The self-sale grid in the user's produce page crashes with a NullPointerException for some products. It happens when a product has no front picture URL, or has the ".png" placeholder as its front and no back picture. It also mis-detects "back only" products, because the ".png" placeholder check does not work as written. The same check appears in two places in the adapter: when the cloth bitmap is set up and when the cloth region image is loaded. Products with a missing front picture should show the back-only cloth view and not crash the list. Placeholder fronts should be recognised reliably.

Both places in the adapter use the same "only back side" condition. Its first clause compares pictureUrl to ".png" with ==, which checks reference identity, not content, so it rarely matches. The second clause calls pictureUrl.equals(".png") and then pictureUrlBack.equals(""). When pictureUrl is null this throws before evaluation ever reaches the last clause, which is the one meant to handle a null pictureUrl with a non-null back. When pictureUrl is ".png" and pictureUrlBack is null, the call on pictureUrlBack throws. So the back-only case for a missing front picture can never be reached, and the adapter crashes during getView.

I want to keep the branch structure and its meaning, and only make each comparison null-tolerant. Swapping the receiver to ".png".equals(pictureUrl) and "".equals(pictureUrl) fixes the identity comparison and makes null simply evaluate false. Evaluation then falls through to the `pictureUrl == null` clause as intended. In the second clause I add a `pictureUrlBack != null` guard before the equals call. Pulling the check into a helper would be tidier. But the two copies sit in different contexts, so a minimal, parallel edit in both keeps them obviously identical. Both copies must change together, or the bitmap and the loaded image could disagree about which side to show.

One edge still needs a look. The third clause calls pictureUrlBack.equals("") when pictureUrl is "", with no null guard on the back URL. The moldId parse can also throw on a non-numeric value. Tests should cover several cases. With pictureUrl null and a back URL, the result is back-only. With pictureUrl ".png" and a null back, there is no crash and the else branches apply. With ".png" and a non-empty back, the result is back-only. A normal front URL should be unaffected.